The breathing exercise does not run correctly for modes that have a 0-second phase, such as a rhythm with no hold after exhaling. In those modes the cycles probably do not advance or finish as they should, so the user cannot complete the recommended number of cycles and earn physique experience. Every mode should count cycles and finish the same way, whatever its phase lengths.

Today `startNextPhase` skips any phase of 0 seconds with a while loop that bumps `phase` modulo 4 before it starts a timer. Per-phase bookkeeping probably lives in `BreathingCycleTimer.onFinish`, and that is likely where the cycle count goes up when phase 3 wraps to 0. Skipping inside `startNextPhase` goes around that path. For a mode whose last phase is 0 seconds, the wrap then happens silently, and the cycle is probably never counted. I want every phase to run through the timer. A 0-second phase gets a 0 ms `BreathingCycleTimer`, which ends at once and goes through the normal `onFinish`, so the phase advance and cycle count stay in one place.

There is a catch. A 0-second timer finishes inside `start()`, and `onFinish` calls `startNextPhase` again, which sets up the next phase's timer. With `.also { it.start() }`, the outer assignment to `phaseTimer` runs after `start()` returns. It would overwrite that newer timer with the finished one, so a later cancel on stop or dismiss would miss the live countdown. I assign `phaseTimer` first and call `start()` afterwards, and I update the class doc to say 0-second phases end at once. A test should pick a mode with a 0-second phase and check that cycles advance and the session completes with experience granted. It should also check that stopping cancels the timer that is actually running.